The Hilt module for BoutiqueViewModel is not usable by Hilt. It carries unclear annotations, its binding module is empty, and its flag module's isEnabled is never contributed. Because of this, BoutiqueViewModel cannot be obtained through Hilt's ViewModel factory. The module should register the ViewModel the same way the other screen modules in the app do, so the boutique screen can get its ViewModel injected.

The outer BoutiqueModule is annotated with @d5.a_2, and both nested classes carry @t4.h_2 and @dagger.hilt.e_2. What these names mean is unclear, and nothing about them tells Dagger what to install or where. BoutiqueBindingModule has no members. BoutiqueFlagModule has a static isEnabled that returns true, but nothing marks it as a provider. The result is that BoutiqueViewModel probably never enters the HiltViewModelMap, and it has no key in the key set either. I mark the outer class with OriginatingElement pointing at BoutiqueViewModel. BoutiqueBindingModule becomes a Module installed in ViewModelComponent, with a @Binds @IntoMap @LazyClassKey @HiltViewModelMap method that binds BoutiqueViewModel as ViewModel. BoutiqueFlagModule becomes a Module in ActivityRetainedComponent, and isEnabled becomes a @Provides @IntoMap key-set entry with the same LazyClassKey.

The AllItemList, Setting, Editor, Gallery and EditorMain modules are getting the same conversion. Keeping one shape across all of them is better than a boutique-specific workaround such as manual factory wiring. isEnabled keeps returning true, and I keep its comment. Two things still need a look. First, BoutiqueViewModel needs an injectable constructor. Second, any generated factory that refers to isEnabled has to keep compiling. A test should check that Hilt's ViewModel factory can create BoutiqueViewModel, and that its class key is present in the key set.